When the meter lookup fails, the process cannot build its MeterNotFound fault message. The job-status input variable it needs is already gone by the time that switch branch runs. The variable must stay available past the Java step so the fault text is produced correctly.

Today the exec node that runs ExecLetBxExe54 declares setJobExecutionStatusInputVariable as an early-purge variable. The comment next to it says plainly that nothing after this node can read it. Control then exits to the BpSwt56 switch, which branches on the meterFound flag the Java step sets. The MeterNotFound branch of that switch still reads this input variable to compose the fault text. Because of the purge, it reads a variable that no longer exists.

I'll drop the early-purge declaration and rewrite the comment to say why the variable is kept. I could purge it later, inside the found branch only, but that adds per-branch bookkeeping for little memory gain, so I'm not doing it. Other readers of the variable further down probably exist and still need a look. A test should drive the meter-not-found path and assert that the fault carries the expected text. It should also check that the found path behaves as before.